The DeliveryDay model does not resolve its helpers. It imports DateUtils and a `format` extension from packages that no longer exist, so the module fails to compile. The date helpers moved to the project's controller packages. Point this file at those so the day label still renders correctly.

DeliveryDay parses its yyyyMMdd `day` string into a LocalDate and takes the start of that day in DateUtils.NORWEGIAN_TIMEZONE. It then asks an extension to produce a relative, capitalized label. Both imports point at bare packages, `utils` and `dates`, that don't match the project layout. Neighbouring models such as DeliveryTime already use no.brarafen.sporing.controller.utils.DateUtils and controller.extensions.formatRelativeDate, so I'll move this file to the same two.

The old call passed `capitalize = true` by name, with a comment saying the second optional flag keeps its default. formatRelativeDate names that parameter capitalizeFirstLetter, so I have to rename the argument, and the stale comment can go. DeliveryTime calls it positionally with `true` and a separate showWeekday. Passing it by name makes it clear that only capitalization is set here, and that any later optional flags keep their defaults. I'll still check the parameter order in the extension. A test should pin a known day, such as today's date in Oslo, and expect the capitalized relative label.